The message bean's inner item class is called Abc, and the name says nothing about what it holds. Callers see ZXMessage.Abc throughout the notice list screen and its adapter. The class should have a descriptive name that says each entry is a notice, so the code is easier to read and maintain.

ZXMessage holds a page of results: PageCount, RecordCount, a public UnreadCount, and PageData, which is a List of the non-static inner class Abc. Each entry holds details, a title, a state and an NID, and the adapter binds it as one notice row. Abc gives no hint of that, so I am renaming it to Notice. Notice is still a non-static inner class, so creating one directly still needs message.new Notice(). I am leaving the field names such as PageData as they are. They probably match the server's JSON keys, so renaming them could break parsing.

The getPageData and setPageData signatures change with the class. Every reference to ZXMessage.Abc must follow, including RecyclerViewAdapter's list and add method and MessageActivity's data field. While I am in those files I am also giving the adapter listener hooks, the callbacks and a few adapter methods clearer names. The remaining callers still need a look. Behaviour should not change, so a compile check plus a test that a parsed ZXMessage yields Notice entries with the same values is enough.